When a tree-table cell is opened for editing, the editor is filled with the raw stored text, not the text the user sees in the cell. Columns that convert values for display show unfamiliar stored forms while editing. The editor should start from the displayed value, so edits round-trip consistently.

Right now the method that builds the cell editor returns null if there is no controller or column description. Otherwise it takes the value straight from getController().doGetCellText(element, columnIndex) and hands it to the column's CellEditorFactory. The comment says modify converts back from the edited text. If modify really expects view text, then seeding the editor with stored text breaks the round trip, because converting already-stored text again can corrupt it. So the editor should start from the view form.

My fix runs the value through the column's ValueConverter before the factory sees it. An AbstractTreeTableRowValueConverter gets the row-aware doConvertToView(element, value). Any other converter gets the plain doConvertToView(value), in the same way the factory itself is split into a row-aware case and a plain case. I am assuming getValueConverter never returns null; I still need to check that, since otherwise editing a column without a converter would throw. A test should open an editor on a column whose converter changes the text and check that the initial editor value matches the label text. It should also check that saving without changes leaves the stored value the same.